Several field and method names in the game screen code do not say what the thing actually holds or does. Examples are a selection timeout counter called an "idle" counter, the rank-up terms array called "missions", and a method that opens the quest panel called "refreshPanel". Readers misread the logic around rank-up checks and quest display because of this. The names should match their real meaning, with no change in behaviour.

In GameForm, refreshPanel(index) stores panelIndex, clears panelItems and goes on to show a quest, so the name hides what it does. The same is true of openQuestPanel's callers in TownScreen's quest choice and of the found-quest path in GameForm. The rank-up check loops over gameState.missions, summing mission.count for active entries until the total reaches 20. That array is assigned from Game.rankUpTerms, so it holds rank-up terms, not general missions. CameraView's idleTicks counts mode-0 updates while a unit or item is selected, up to 100, and then drops the selection. It is a selection timer, not an idle timer. GameForm resets it to 0 on touch release.

I am renaming all of these consistently instead of adding comments, because the wrong names spread into Mission, TownScreen and GameState. The related mislabeled fields go too: Battle fields, TownScreen's offsetX2 (which is really the first visible line) and createNamed (which is really createText). Every reference has to move together, including code I do not have open, so a full build is the check that nothing is missed. No test should see any difference. The 100-tick release, the total of 20 and the rank-up slot writes should all behave exactly as before.